Gem biome handling breaks easily. If saving new gem biomes fails, the in-memory gem biome list no longer matches the database, and the failure is still reported as success. When that list is empty, the villager rumor and the other random biome pick throw instead of doing nothing. Gem generation also stops as soon as it samples a chunk whose biome has no gems, so the remaining chunks get nothing. Statements are left open. Failures should leave memory and database agreeing, report failure, and skip only the empty cases.

Today, the method that picks gem biomes clears gemBiomes and refills it in memory while it adds rows to a batch. The rows only reach the database at the final executeBatch. The existing comment admits the problem: if anything throws first, nothing is saved, but the list has already been cleared and partly refilled. The catch block logs the error and falls through to return 1, so callers see success. loadGemBiomes and the chooser also open a Statement and a PreparedStatement and never close them.

For the failed save, I could try to restore the old list from a copy. Reloading from the database is simpler, and it makes the database the one source of truth. In the catch I clear gemBiomes, call loadGemBiomes, and return 0. That covers a failure in executeBatch itself as well as a failure during the loop. I also move both statements into try-with-resources. For the chooser, the SQL string has to move above the try so the PreparedStatement can be a resource. Because loadGemBiomes catches its own exceptions, calling it from the catch should not throw again. If the database is unreachable, though, the list probably just ends up empty, which is why the empty guards matter.

Both random pickers call randSeed.nextInt(gemBiomes.size()). With an empty list that throws IllegalArgumentException, and the comments only state the requirement without enforcing it. I add an early return in each: the villager rumor returns false, meaning no rumor, and the void method with the do loop returns before entering the loop. I also update the comments so they describe the guard rather than a precondition.

In generateGems, the chunk loop samples the biome and, if biomeGemCache has no entry for it, returns 1. That ends the whole run at the first unlisted biome, even though the other chunks might qualify. Skipping that one chunk with continue is the intended behaviour. I also reset testFlag at the start of generateGems so each call starts clean. I still need to check where testFlag is set, to confirm that false is the right starting value and that nothing relies on it carrying over between calls.

Tests should cover four things. First, force the batch to fail and check that the chooser returns 0 and that gemBiomes afterwards equals what loadGemBiomes reads from the table. Second, with an empty gemBiomes, check that the rumor path returns false and the other picker returns without throwing. Third, run generateGems over an area that includes a biome with no cache entry and check that gems are still placed in the later chunks. Fourth, call generateGems twice in a row and check that the second run does not depend on testFlag left over from the first.